Screens in the driver app post and receive app-wide events through two differently shaped helpers. Some call a nested helper inside a class named like the EventBus library; others call a top-level helper whose `post`/`postData` names hide what is sent. The event class name is also vague. A screen's code does not tell you whether it sends a bare code, a code with a text message, or a code with a message and a payload. We want one consistently named way to register, unregister, post and receive events across all screens, with delivery behaving exactly as it does today.

In this fragment, tapping posts code 404 with an empty string and the `sortModel` through `EventBus.EventBusHelper.postEventWithModel`, and only when `sortModel` is non-null. A successful start posts 405 through `postEvent`, just before `startWithPop` swaps in `CurrentTaskFragment`. The fragment registers in `onCreate` and unregisters in `onDestroy`, and its `@Subscribe` handler takes `EventMessage`. Other screens import a top-level `EventBusHelper` and call `post(code)` and `postData(code, string)`. So the same concept has two entry points and inconsistent verbs, and the wrapper class is named `EventBus`, which shadows the library's own `EventBus` that the `@Subscribe` annotation comes from.

I'm introducing one object, `EventPoster`, with `register`/`unregister` and three posting verbs that say what they carry. `postEvent(code)` sends only a code. `postMessage(code, message)` sends a code and text. `postData(code, message, data)` sends a code, text and a payload. The event type becomes `EventBean`. The naming trap is that the old `postData` sent only a string. `CurrentTaskFragment`'s 602 JSON post must therefore become `postMessage`, not `postData`. Here, 404 maps to `postData` and 405 to `postEvent`. I won't make any lifecycle changes: this fragment stays registered for its whole lifetime, `HomeStationFilterFragment` keeps its per-view registration, and the ordering of 405 before `startWithPop` stays as it is. Any other screens using either old helper probably need the same migration, so I'll search the project for both before removing them.

A Robolectric test should register a plain subscriber and post one event through each verb. It should check that the codes arrive in order, that the message and the data are carried intact, and that nothing is delivered after unregistering.